On the chapter test home screen, picking a chapter with fewer questions than the current start number leaves the "start with" field stuck. The rejected value is put back even though it is still above the new total. The field should settle on a valid start number for the chosen chapter.

The text watcher on mEditStartWith parses the new value. When it exceeds mQuestionCount, it sets an error and restores the previous text `str`. This assumes the previous value was valid. That stops being true once another chapter is picked on this screen: mQuestionCount drops (for example from 12 to 3), while the remembered start number, such as 6, stays above it. Restoring it triggers the watcher again with a value that is still too large. At best the field keeps an invalid start number. At worst it keeps re-rejecting itself.

The smallest fix is to clamp the restored value with Math.min(previous, mQuestionCount). The watcher then sees a value within range on its re-entry and stops. I keep the error message and the reject-and-restore behaviour for plain typing. A test should switch from chapter 811 to 812 on this screen and check that the offered question counts drop to 3. Ideally it also checks that the start field ends at or below 3.